The address bar's button beside the URL should add the current page as a bookmark and remove it again, and its icon should show whether the page is bookmarked. Today the tools there only follow tab switches, so after navigating within a tab they show stale state.

Right now `onCurrentTabChanged` calls `refreshToolbarTab()` on the `LocationBarLayout` and then `showAddress(tab)`. The tools beside the address are therefore only re-pointed when the tab changes. Once `refreshToolbarTab()` also binds the tab to the icon container, so the bookmark button can mirror the page's bookmark state, a refresh on tab switches alone is not enough. `showAddress` is probably also reached when the page changes, so that is where the refresh belongs. I am moving it to the top of `showAddress`, before the early return for a focused URL bar. That way the icon still updates while the user is editing the address. The instanceof check stays, so other location bars are skipped. I prefer this to keeping the call in `onCurrentTabChanged` and adding more calls elsewhere, which would duplicate it. I still need to check the other callers of `showAddress` to confirm they run on page updates.

The button's action goes through `SearchToggleListener` from `ServiceManager`, which may be null. `PortalMenuController` has to implement that interface, register it and unregister it in `release()`, with `activate` and `deactivate` mapping to bookmark added and removed. The interface's doc should describe its bookmark role. A test should tap the button, poll `BookmarkDatabase` until the page has an id, tap again, and confirm the id goes back to -1.